The repository lookups that find a client's "latest" active corporate contract (by CN movement type) and "latest" active retail contract (by retail type) return matching contracts in no defined order. Callers that take the first result can get an older contract instead of the most recently activated one. These lookups need to return the most recently activated contract first, every time.

Both findLatestActiveCorporateContractCode and findLatestActiveRetailContractCode are native queries. Each joins client_contract to an audit table aliased eal and to client_contract_attribute. They filter on status ACTIVE or EXPIRED, client code, service type and is_active, then on audit rows where entity_type is 'CONTRACT' and to_state_code is 'ACTIVE', plus the matching attribute. They return a List<ClientContract>, but the SQL has no ORDER BY. The database may hand back rows in any order, so "latest" in the method names is not actually guaranteed. Callers probably read the first element, and that element can be an older contract.

The smallest fix is to append ORDER BY eal.created_timestamp DESC to both queries, so the newest activation comes first. I am not reaching for a LIMIT or a change to the return type, because that would change the method contract for callers. I also need to confirm that eal has a created_timestamp column.

One edge case: a contract that was activated more than once has several ACTIVE audit rows and can appear several times in the list. It is still ordered by its newest activation, and I leave deduplication as it is. Contracts with equal timestamps stay tied in no set order. A test should save two contracts activated at different times and assert that the more recent one comes back first, for both the corporate query and the retail query.